Robolectric tests that save carriers can leak into one another. A carrier stored by one test can still be visible when a later test runs, such as the transfer-option tests. Each test should start from a clean app with its own files, so results do not depend on test order.

In AddCarrierActivityTest, savedCarrierIsStored takes its Application from RuntimeEnvironment.getApplication() and then saves a carrier through AddCarrierActivity. SelectTransferOptionActivityTest reads saved carriers, and its @Before only sets the build manufacturer. So whatever an earlier test wrote is probably still around when it runs. The likely cause is process-level state, such as cached prefs or carrier storage tied to the application object, that is not reset between tests. Simply getting the framework's application again does not reset that state.

I want one helper that both tests call, ProcessStart.app(), which returns the application as if the process had just started. AddCarrierActivityTest uses it in place of RuntimeEnvironment, so its RuntimeEnvironment import is no longer needed. SelectTransferOptionActivityTest calls it first thing in @Before. I still need to check how ProcessStart resets storage such as EuiccPrefs. A test should pin down that the transfer-option screen does not see a carrier saved in another test, whichever order the tests run in.